The adopt screen crashes when the plan start time it receives has no space in it, for example a bare date. Such a value should be shown as it is, and the screen should open normally whatever the time format.

Right now, when startTime is not empty, tv_plan_start_time gets startTime.substring(0, startTime.indexOf(" ")). The comment says the start time must contain a space, but nothing enforces that. If the value has no space, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the activity fails during setup. The fix is to show the text before the first space when there is one, and otherwise show the whole value.

StringUtils is already used here for isNotEmpty. Its substringBefore does exactly this: it returns the whole string when the separator is missing. That is simpler than adding my own indexOf check, and behaviour for values that do contain a space stays the same. I'll update the comment to match. The empty or null case is still handled by the existing isNotEmpty guard. A test should check three cases: "2020-01-01 10:00" shows "2020-01-01", a bare "2020-01-01" shows unchanged with no crash, and a value with a leading space gives an empty label, just as it did before.